When debugging network problems, there is no way to see which requests the API client sends or what status code comes back for each. An opt-in switch should make the client write each request's method and URL, and the response code, to the debug log. It should stay off by default. Separately, JSON conversion should use Retrofit's standard Gson converter rather than the current one.

Right now buildRetrofit adds a converter factory built with GsonConverter(gson) when gsonEnabled is set. I'll switch that to GsonConverterFactory.create(gson), the stock Retrofit factory, which probably needs the converter-gson dependency in the build files. buildOkHttpClient adds config.interceptors in list order and then applies the optional dnsResolver. Nothing in that path reports traffic. I'll add a logging Boolean, false by default. When it is true, buildOkHttpClient appends a small interceptor after the configured ones. That interceptor logs "--> method url" through android.util.Log.d with the tag "ApiClient", proceeds with the chain, and logs "<-- code url".

Because it comes after the user interceptors, it sees the request as they left it. Like those interceptors, the flag has to be set before buildRetrofit. Changing it afterwards has no effect on a client that is already built. A test should check that with logging off no interceptor is added, and with it on one extra interceptor comes last and passes the response through unchanged.